In BLVirtualResources, the error raised for an unknown resource type passes the bare number 1707 to BLInternalException. That magic number is hard to find, easy to mistype, and can drift from the shared error-code definitions. The call should reference the project's named error code instead, and behavior should stay the same.

When the resource type is not recognised, BLVirtualResources throws a BLInternalException built from the literal 1707, the message key "SECURITY_ERROR_PRIVILEGE_NOT_FOUND", and the offending resType. The comment above it says an unknown type raises error 1707 so that callers never get a null resource. The number repeats what the message key already says, but nothing ties the two together. I want to use the project's error-code class, BLErrorCode, and its SECURITY_ERROR_PRIVILEGE_NOT_FOUND entry, which is what the key names. That means importing it here.

I still need to confirm that this constant really equals 1707 and that it fits the BLInternalException constructor parameter type, so the thrown code does not change. The message key and arguments stay as they are. The comment can keep mentioning 1707. A test should pass an unknown resType, expect a BLInternalException with code 1707 and that message key, and check that null is never returned.